The books test that covers a failed download, followed by a bad zip, does not exercise the real path for the bad zip. Today it writes a junk file into the download root by hand, forces the book's saved status to DOWNLOADED, and taps Read. That skips the download flow entirely. The test should instead have the user start a second download after the failure and have the DownloadManager report success while delivering bytes that are not a zip. We then check that extraction fails, the zip is removed, and the book can be downloaded again.

Right now the second half of the failed-download test builds its "not a zip" case by hand. It writes "not a zip" into book01.zip under the download root. It sets the shared integer for book01 to DOWNLOADED through SMACxApplication. Then it clicks ivRead. That proves the extraction code copes with a corrupt file. It does not prove that a download which completes with junk bytes ends up there: the request is never issued and the completion is never announced. The status the app would set itself is also never exercised. A regression in how a successful-but-broken transfer is handed to extraction would slip past this test.

I want the test to go through the same route a user would. After the DownloadManager gives up on the first request and the book resets, the test clicks ivDwnldOrBuy again. It waits for a new request, and the "DownloadManager" completes it successfully but with the wrong bytes. The existing waits and assertions then apply as before: status back to YET_TO_BE, no zip, no unzipped folder, and no activity started.

Two helpers stand in the way. First, requestId scans ids from 0 up to 999 and returns the first id that has a request. Once the failed request and the new one both exist, it would keep returning the failed one. I'll change it to remember the highest id it finds and return that, or -1 if none. The other callers only ever have one request, so the latest is the same as the only one. The wait for the second request can't just be "requestId() >= 0", because that is already true. So I capture the failed id in a local and wait until requestId() is greater than it. That relies on the shadow handing out increasing ids, which it probably does; the wait would otherwise hang and show it.

Second, completeDownload always streams the real URL into the destination when the status is successful. I'll add a byte-array parameter: when it is null, behaviour is unchanged. When it is non-null, those bytes are written to the destination and the total size is set to their length. That way the status, size and broadcast all look exactly like a normal success. The alternative would be a separate helper that writes a file and marks it complete. But that would duplicate the marking and the announcement, and the two could drift apart. A nullable extra argument keeps one code path, and the existing callers just pass null. That covers the download-and-unzip helper and the STATUS_FAILED call. For the failed case the bytes don't matter, because nothing is written unless the status is successful.

Edge cases: the zip File object is now created after the extraction wait rather than before the write. It is the same path, book01.zip under Constants.getDownloadRoot(), and it is only used for the exists check. The earlier assertions on the first failure stay as they are: the empty dmRequestIds preference, the zero download count, and the visible download button. Those are what make a second tap possible at all.

What the test pins down is this: after a failed download the book can be requested again. A successful announcement carrying non-zip bytes drives the book back to YET_TO_BE. The broken zip and any partial folder are deleted, and no reader activity is launched. Other test files are being touched in this round as well, but they have no bearing on these helpers.